The schedule view mapper takes the first photo of each schedule item through a helper named `n0` from a `ui` package. That name says nothing about what it does. I want it to use a clearly named standard "first element or null" call with the same behaviour, so readers can follow the code.

In `ScheduleViewDataFlow`, each schedule item's `photo` is set from `item.scheduleItem.photos.n0()`, which is imported from `ui.n0`. Because `photos` is mapped into a single nullable `photo`, `n0` is probably a "first element or null" helper. The name is unclear, though, and readers have to go looking for it. The same kind of cryptic helper appears elsewhere: `m0` is used for content descriptors, and a `comparing.Comparisons` class is being switched to the Kotlin stdlib comparisons. I'll use the standard library's `firstOrNull` here.

For an empty `photos` list, `firstOrNull` returns null, and I believe `n0` did the same. I should still confirm `n0` doesn't do something different, such as reading past the first slot or filtering elements. After this, `ui.n0` may have no callers left, so its removal needs a check across the project. A test should pin down that `photo` is null when `photos` is empty and is the first element when the list has several.